Our shared view helper class in com.rentania.utils is called ViewUtils2, but there is no other ViewUtils it is meant to sit beside. The "2" is confusing, and several Kotlin files have to alias it back to ViewUtils on import. It should be called plainly ViewUtils everywhere, with no change in behaviour.

Today the helper class is declared as ViewUtils2, and callers use it under that name. Java callers, such as this dialog fragment, call ViewUtils2.runAfterLayout to defer mPresenter.onViewReady until layout and ViewUtils2.getScreenSize to size the next-puzzles area. Several Kotlin files import it with "as ViewUtils", which already shows the name people expect. The class refers to itself in the delayed post that calls makeClickable, so that call has to change as well. I am renaming the class itself, not adding a ViewUtils wrapper that delegates to ViewUtils2. A wrapper would leave two names for the same thing, and the confusion would remain.

Every importer has to switch over: Java files need their import line and each call site updated. The Kotlin files that aliased the class can drop the alias, and their call sites stay as they are. The other references in the project still need a look. It is worth checking that com.rentania.utils holds no other class already named ViewUtils. No logic changes, so a clean compile plus the existing UI behaviour is the real test. The screen-size arithmetic for NextPuzzlesArea should come out the same as before.